The token fetch path casts `registrationConfig.app` to `AppInstance` before handing it to `MessagingSettings.defaultSenderId`, even though the value probably already has a type that fits. Drop this redundant cast so the code reads cleanly, with no change in what it does.

In `fetchToken`, the code takes `firebaseMessaging.c` as a `RegistrationConfig`, then reads `registrationConfig.app` and casts it to `AppInstance` before calling `MessagingSettings.defaultSenderId`. The cast adds noise. If the field is already declared as `AppInstance`, or as something `defaultSenderId` accepts, the cast does nothing at runtime. I still need to confirm the declared type of `RegistrationConfig.app` and the parameter type of `defaultSenderId`. If the field were a wider type, removing the cast would stop the build, and then the field's type would have to be fixed instead. Other adapters in the same cleanup drop casts like `(String)` on `StringAdapter.fromJson` results and `(Moshi)` on `moshi`, so the pattern matches.

The sender id, the request built from a new `Bundle` with `"*"`, and the `TokenUpdater` continuation on `firebaseMessaging.g` all stay the same. There is no logic change to test. A clean compile, plus any existing token-fetch test still passing, is enough to show the sender id is unchanged.